PushService misbehaves in two ways. On Android 8 and later it goes into the foreground with a bare notification that has no channel, and the system does not accept that. Its polling for push content also never stops. Every start command launches another endless fetch loop, and destroying the service leaves those loops running until the process dies. The wanted behaviour is a foreground notification that is valid on a channel, one polling loop at a time no matter how often the service is started, and polling that ends when the service is destroyed.

Right now onCreate calls startForeground with `new Notification()` when SDK_INT is at least 26. From API 26 a notification needs a channel, so this one is not valid there. I'll get the NotificationManager, create a channel with IMPORTANCE_LOW (reusing TAG as its id and name, which is quiet enough for a background poller), and build the notification with Notification.Builder on that channel. Creating a channel that already exists is harmless, so I don't need to check for it first.

handlerService hands an endless `while (true)` loop to the cached thread pool, and it is reached from the start path. A second start command therefore starts a second loop, and onDestroy does nothing that stops either one. I'll add a volatile `isPolling` flag. handlerService returns early when the flag is already set and sets it otherwise. The loop runs while the flag is true, and onDestroy clears it. I prefer this to keeping the Future and cancelling it, because the loop body blocks in SystemClock.sleep and interrupting it is awkward. The cost is that the loop can outlive onDestroy by one fetch and one sleep interval. I accept that. The check and the set in handlerService are not atomic, but start commands are probably delivered on the main thread, so that should be fine.

The tests should check two things. First, that the channel id on the foreground notification refers to a channel the NotificationManager knows about. Second, that two start commands leave exactly one active thread in the pool, and that after destroy the pool drains to zero.